Function block stat reports currently carry only the action and the refer. They do not say which block configuration triggered them, so when several configured blocks share an action we cannot tell apart their clicks or impressions in the stats. Each function block report should also be able to include the id of the block's config (the GamePlayConfig configId). This would let analytics attribute events to a specific configured block.

Today the enum's existing report path builds a fresh LinkedHashMap on every call. It logs the map through uuggqs_2.uut0wv under TAG and passes it to StatHelper.StatReporter.SingletonHolder.instance.reportDefer with EVENT_ID. The map holds the action and the refer, and probably other keys depending on the builder, but never a config id. The constants note that every value in the report map is a String, so the new key constant must be a string and so must the configId value. I am adding KEY_CONFIG_ID as "config_id" next to the other keys, in alphabetical order. Rather than widen the existing builder's signature and touch every caller, I am adding an inner class, ReportEntry, that binds a refer and a configId to the enum constant it was created from. It reaches the enum through FunctionBlockReport.this. Call sites that know the config can opt in, and the older path keeps working.

ReportEntry.report() has to keep the existing conventions. It skips NEW_USER_RECEPTION_ACTION_UNKNOWN_EVENT, puts the action as String.valueOf(getAction()), and logs and defers through the same reporter and EVENT_ID. A null refer or configId would go into the map as-is, so callers should pass real values. I still need to check what the reporter does with null values. Call sites that have a GamePlayConfig in hand need updating to build an entry and call report(). A test should check three things: the map contains action, refer and config_id with the values passed in; the unknown-event constant reports nothing; and the existing path's output is unchanged.